Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 30. A reader has to remember which release each number means, and the checks are easy to get wrong when people edit them. Every check should name its platform release so its intent is clear. Behaviour must not change.

In ImplWithWindowInsets the constructor gets displayCutout from insets.getDisplayCutout() only when SDK_INT >= 28, and the typeMask & 128 branch reads the cutout's safe insets under the same bound. 28 is Android P, which is when DisplayCutout arrived, so I will write Build.VERSION_CODES.P in both places. These are compile-time constants, so the result cannot differ. I will not move the check into a shared helper such as SdkVersions. That would add an indirection per call site, and lint's API checks probably read a direct SDK_INT comparison more reliably.

The same cleanup runs across the codebase: Q for 29, R for 30, S, TIRAMISU, VANILLA_ICE_CREAM, O, and O_MR1 where a check is written as > 27. Each operator stays as it is, so >=, >, <= and == keep their meaning. Literal values passed as arguments, like the numbers given to checkExtensionVersion, are not SDK_INT comparisons and stay as they are. No new tests are needed, and the existing ones should pass unchanged.